When a user quits a discussion group, its conversation stays in the messages list on the main screen. It should disappear once they return to the main screen, and a test should show the whole path through leaving the discussion and coming back.

The quit handler in DiscussInfoFragment deletes the session using SessionKeyUtils.getGroupTypeSessionKey with the group's IM id. A discussion's session is probably keyed as a discuss-type session, so that delete misses it, and the row stays in the messages list. Switching the handler to getDiscussTypeSessionKey is the fix. The group record itself is still kept, with its state set to 1.

To test this, the discussion test in GroupsTest has to send a message into the discussion so that a row appears, then quit, then bring the main screen back to the front and check that the row is gone. Right now startAs in the test base only returns the main Activity, because it calls get() straight away on the controller that AppDriver.followNext gives back. The test needs the controller itself to drive pause, stop, restart, start and resume. So I'm keeping that controller in a protected static field next to startAs, rather than passing it back some other way, so startAs still returns the Activity to its existing callers. Being static, the field is overwritten on every call, which is fine because each test calls startAs once.